Two combat bugs need fixing. A B1 battle droid that a player kills with one blow can still strike back on the next tick, so a dead droid hurts the player who killed it. The speeder bike's laser shot also behaves badly: it can hit the bike that fires it. A jawa it kills is not credited to the rider, so the rider gets no experience for the kill. Dead droids should do nothing, and bike shots should skip the bike and count as the rider's kills.

Today a B1 droid that takes a lethal hit from a player probably still has that player set as its attack target, and its update or retaliation logic runs one more time before it is removed. Killing it with 100 damage and ticking once can then cost the killer health. The fix belongs in the droid's attack path: it should not fire or melee once it is dead. Clearing the target in the damage handler alone is weaker, because other paths could set it again. The check to pin down is that the Jedi player is still at 20 health after one tick.

The bike's beam probably starts inside the bike's own bounding box, or it names the bike as its shooter, so it can collide with the bike on its first tick. A kill it makes then counts for the bike or for nobody, not the rider. The beam should ignore the vehicle it comes from and record the rider as its source, so kill rewards go to the player. I still need to check how the shoot packet builds the beam and how experience is granted on a kill, so that the rider's custom properties get the reward.

The test seats a neutral player on a bike, places a jawa a few blocks away, and fires two shots with a full reload wait after each. Afterwards the jawa should be dead or at zero health, the bike should still have its full 40 health, and the rider's experience should be exactly 30. Allowing either the dead flag or zero health covers a jawa killed but not yet removed.